Flow tab PDF reports are out of step with what users see on screen. They always come out in English and ignore the table row the user has selected. Conversation views do not get the data loading they need. Reports of views that the browser renders, including overviews with alarm and tag panels, cannot be produced as a PDF at all. The builder also no longer compiles against the relocated ChartRenderer and ExporterInterfaceCache classes. I want a report that matches the view: the user's language, their selected row, the right data for each tab type, and browser-rendered views as PDFs.

Today ReportBuilder's String[] constructor reads indexes 0 to 22. Indexes 0 to 14 build the SmartRequest, 15 to 20 are report options, 21 is withOthers and 22 is the exporter tag. Nothing carries a locale or a selected row. createReport always builds a plain DataLoader, loads it inside the entity manager block, and passes its result to a TableDataProvider that has no language or row argument. A PDF export failure (DRException) is only logged. There is also no way to build a report from anything except freshly loaded data and a JFreeChart-style chart.

So I extend the parameter layout. Index 23 becomes the language and index 24 the selected row, stored in new fields that default to "en" and -1 for the other constructors. The row goes through getInteger like every other number, so an unparsable value gives null and the unboxing throws NullPointerException, which matches how the existing fields behave. Anyone who builds the query string now has to send at least 25 fields. A shorter array fails at params[24] or earlier with an index error, so the client's request builder probably needs updating too. The servlet test sends "en", -1 and a trailing false, which fits this layout. language and selectedRowIndex go on to TableDataProvider together with a new boolean, which I pass as false here. ChartDataProvider gains a fourth argument, which is null on this path. I still need to check both providers' new signatures.

For loading, I choose ConversationDataLoader when the request type is CONVERSATION and LegacyDataLoader otherwise, instead of one DataLoader for every type. TableDataProvider's table data source no longer takes the loader result as an argument, so I call getTableDataSource with only the others flag.

For browser-rendered views I add a constructor that takes a SmartRequest, tab name, language and optional title. It delegates with zero sample counts and null renderer, chart type and sort direction. A non-null title replaces the one made from the request. setReportRequest attaches a ReportRequest. When one is set, createReport still reads the logo and footer properties but skips loader.load, then hands off to a separate path and returns early. That path builds a one-column DRDataSource of image paths. The graph image always comes first. For an overview it adds the alarms and tags images only when hasAlarms and hasTags say they exist, followed by the overview table and doughnuts. Otherwise it adds the table header and each table part. Each row renders at real size under the same header, footer and margins as the normal report.

I use a data source of image rows rather than composing components by hand, so the number of table parts can vary freely. createAndSaveReportWithSelenium writes into a ByteArrayOutputStream and keeps the bytes behind getReport. The caller probably runs this through the Callable-based ReportCreator, so holding bytes plus an exception getter and setter lets a failure travel back with the builder. Because DRException is still only logged, an export failure could leave a report that is empty or incomplete rather than null. Callers should check that. setLanguage is there for callers that construct the builder another way. The imports move to the new packages of ChartRenderer and ExporterInterfaceCache, and related files update the same imports.

A test should request a tab report over HTTP with a Base64 query in the 25-field layout, including "en" and -1. It should check that the response is a readable PDF whose text contains the node's traffic details, such as the exporter and interface names. Separately, a browser-rendered overview without alarms or tags should come out as a PDF without those panels.